Five right-click procedures each carry their own copy of the same projectile-launching block: the flare, precision flare, bunker-buster flare, rocket launcher and grenade throw. They differ only in projectile type and launch power. A fix to how projectiles are fired, or any new weapon, means editing or copying that block again. Firing should live in one place, with each weapon choosing only its projectile and power and behaving exactly as it does today.

Each procedure gets the entity's level and skips the spawn on the client (m_5776_). On the server it creates the projectile from its entity type and sets the shooter as owner. It positions the projectile at the shooter's x and z and at eye height minus 0.1, launches it along the look vector with a per-weapon power and zero inaccuracy, and adds it to the level. The grenade procedure also shrinks the main-hand stack by one inside that server branch, unless the player has instabuild (f_35937_). I'll move all of this into a static helper on SwProjectileEntity that takes the EntityType, the shooter and the power. I'm not putting it in a shared procedure class, because the projectile class is where the spawning naturally belongs.

The grenade is the edge case. It needs to know whether a spawn actually happened, so its consumption stays server-only. That's why the helper returns a boolean instead of void. It returns false on the client and true after adding the entity. Typing the parameter as EntityType<SwProjectileEntity> means all five registered types must be of that class, which I still need to confirm in SwModEntities. A test should pin down three things: each weapon still fires at its old power (1.5, 2 and 1), the client spawns nothing, and a grenade is consumed only on the server and only outside creative.